In the data source screens, several controls are built with bare numeric style values: the "Delete data source" and "Define connection" push buttons, and the labels in the dialog shown when a data source already exists with a validity period. A reader cannot tell from numbers like 8388608 or 16384 what style they give, and they are easy to mistype. Please make these style arguments readable and consistent with the rest of the file, which already uses named SWT constants. How the screens look and behave must stay exactly the same.

Right now `DataSourceItems` passes raw integers as the style argument to the `rightSide` helpers. Both `MakePush` calls, the delete button in the delete-listener block and the "Define connection" button built when `comboType.getSelectionIndex() == 0`, pass 8388608. The `MakeLabel` calls in the old-data-source dialog pass 16384. That covers the "Note" and "Explanation" headings, the data source name, the validity period string, and the five `LABEL_EXPLAIN_n` labels. In the same method the code already writes `SWT.LEFT` and `SWT.TOP` when it builds `GridData`, so `SWT` is imported and named constants are the local habit. The bare numbers are the exception.

Both numbers are single SWT bits. 8388608 is 1 << 23, which is `SWT.FLAT`. 16384 is 1 << 14, which is `SWT.LEFT`. Swapping each literal for its constant gives the compiler exactly the same int, so the rendered widgets cannot change. That is what I want: this is a readability fix, not a visual one. It also fits the meaning at each call site. A flat push button for the CLabel-based buttons and left-aligned text for the dialog labels are both what the surrounding layout suggests.

I could add a local constant in this class, or an overload in the `rightSide` helper with a default style. Either would add a name nobody else uses and would hide which SWT style is applied. Using the SWT constants directly matches the `GridData` lines next to these calls, needs no new import, and lets anyone search for `SWT.FLAT` across the project. I also keep the second `MakePush` overload's argument order (text, image file name, style, key) and the first overload's trailing `true` exactly as they are. Only the style slot changes.

Some arguments I deliberately leave alone. The `1` and `0` after the style in `MakeLabel`, the `4` in `MakeGroup`, the `0` in `MakeRadio`, and the `700` width-like value on the explanation labels are parameters of the helper, not SWT bits. From here their meaning is unclear, so replacing them with SWT names would be wrong. The control keys stay byte-for-byte identical too. That includes "DEF_CONECTION" with its odd spelling, because the comment above that branch says keys must stay spelled the same in every lookup, and "DELBUTTON" and "SAVEBUTTON" are probably looked up through `getControl` elsewhere. The other literals in the same calls (`new Object[0]`, the `GetText` keys) stay as they are.

Other places in this file probably still pass 8388608 or 16384, and other numeric style values such as `MakeGroup`'s second argument may be SWT bits as well. That needs a look in the parts of the file I am not changing, and I will only convert a value when I am sure it is a style bitmask and I know which constant it equals. Nothing outside this file should need to change, since the helpers' signatures stay the same.

For testing there is no behavioral change to assert, but a small check can pin the equivalence. The delete button and the "Define connection" button should report a style that includes `SWT.FLAT`. Each label created in the existing-data-source dialog, looked up by its `LABEL_EXPLAIN_n` key where it has one, should carry `SWT.LEFT` alignment. A compile-time check that `SWT.FLAT == 8388608` and `SWT.LEFT == 16384` would document why the swap is safe.